The password section composable is hard to follow because its field and constructor parameter names do not match what they hold. The branch that swaps the submit button for o0.a2_2.a is keyed on a state called "isVisible", and the other states carry generic UI names: title, subtitle, icon and action. The scope is called a view model. I want these named for what they are in a password-change flow: loading, error, current password, new password and success. The class comment and inline comments should match. Behaviour must not change.

Today PasswordSectionLambda holds an m5.y_2 it calls viewModel, a Context, an enabled flag, and five r0.t0_2 state holders named isVisible, titleState, subtitleState, iconState and actionState. On each compose pass it checks the composer's O gate. It then reads isVisible as a Boolean. When that is true, it emits o0.a2_2.a under one group key and builds no click handler. When it is false, it opens a different group. It runs composer.h on the scope and on the context; each call is its own statement before the test, so both calls run every pass. It then builds a new Action from the scope, the five states and the context, but only if either changed or the remembered slot still holds r0.k_2.a.

The logic is fine. The names are the problem. A flag that hides the submit button while something is in flight is a loading state, not visibility. The four other holders are passed straight into Action, and in a password section they are probably the error message, the current and new password inputs, and a success flag, not title, subtitle, icon and action. The m5.y_2 is handed to Action as the thing it runs in, and the local in the else branch is already called scope. So "viewModel" is the odd one out. I'll rename it to scope to match that local.

I'm keeping the parameter order exactly as it is and only renaming in place. Reordering the constructor to group the password fields together would read better. But every one of these holders has the same type, r0.t0_2, so a swap at a call site or in the Action constructor would still compile and quietly wire the wrong state. Keeping positions fixed means the renamed parameters line up one-for-one with the old ones. Existing positional calls stay correct without edits. The same goes for the Action call: scope, loading, error, context, current password, new password and success keep the slots that scope, isVisible, title, context, subtitle, icon and action held.

The things to watch are small. The local `m5.y_2 scope = this.scope;` now shares its name with the field, which is legal and reads clearly. The five locals in the rebuild branch get the new names too, so nothing still mentions the old ones. The comments need the same treatment. The class doc should say the choice is made by loadingState. The note on the early branch should say no click handler is built while loadingState holds. The remark about the single | should name scope and context. The group keys 148680486 and 148814840, the p(false) pairing and the remember condition stay untouched.

Because the fields are public, anything that reads them by name outside this class needs updating. That still needs a look across the project; I expect constructor calls are positional and unaffected. In the same pass I'm correcting a comment in ScreenContentLambda. It says the non-draw path calls R() on a package name, when it actually calls composer.R().

A test should pin down that behaviour is unchanged. With loadingState true, no Action is created and the first group key is used. With it false, an Action is built on the first pass. It is rebuilt when scope or context changes and reused otherwise. Each state object reaches Action in the same position as before.